The multi-device location rebind screen, along with several other callers, reads DeviceBean data through getters like getDeviceName(), getLocationId() and getSerialNumber(). These calls no longer line up with how DeviceBean exposes its data, so the code does not build. The screen needs to compile again and keep showing device names, hiding each device's current location, and sending the right serial number when a device is moved.

In onBindViewHolder the adapter sets the device name, then lists every location except the one matching the device's location id, keeping any location with a null id. The move action passes the serial number to DeviceLocationCore.setDeviceLocation and uses an empty string when it is null. All three values come through DeviceBean getters. Other callers like RebindLocationActivity, KeepAliveViewModel, VideoSharePreManager and AddxFunJump are moving to DeviceBean's public fields, such as serialNumber, adminId and userSn. AddxFunJump already reads apDeviceSSID directly. So I am switching this file to deviceName, locationId and serialNumber rather than adding the getters back to DeviceBean.

The behaviour has to stay exactly the same. The null check on the serial number and the fallback to an empty string both stay. The location comparison stays null-safe: the check is on location.getId(), and a null locationId simply makes equals return false. LocationBean still uses getters, so I leave those calls alone. A test should check that the current location is excluded from the rows and that a null serial number is sent as an empty string.